Each round and each game-over board creates fresh bitmap fonts for the score, the level-up label and the result panel, and never frees them. So the number of managed textures keeps growing the longer someone plays. Pipes and lone birds are also added to the stage from background threads while the render thread is walking that same stage. Also, leaving the screen through the button that returns to the start step can leave the game stuck paused. Fonts should be shared, so replaying does not grow texture memory. Spawns should happen on the render thread, and that return should always clear the pause.

Right now `addLabelScore` and `addNextLevel` each construct a new `BitmapFont` from number.fnt and myfont.fnt, and the result board builds its own myfont and flappyfont instances as well. Nothing disposes them, so every round and every result board adds textures that stay alive. The atlases already go through `game.manager` with `finishLoading()`, so the clean fix is to queue the three .fnt files next to the atlases in the constructor and have every label style call `manager.get(..., BitmapFont.class)`. That gives one instance of each font, shared by every round and result board. I prefer this to disposing fonts by hand at the right moments, because the result board and the play screen would then have to agree on ownership. The manager already owns the atlases, so it can own these too. The manager resolves each font's page image from the .fnt file itself rather than from the explicit .png I pass today, so I need to confirm those references match. I also need to check that nothing disposes one of these fonts directly, because that would break every later round.

The spawn code in `render` starts a new `Thread` whenever `duraAddStaticBird` or `duraAddPipe` passes `kTimeAddPipe`, and each thread calls `addNewStaticBird` or `addPipe`. Those methods mutate the stage off the GL thread while it may be iterating actors or drawing. Switching to `Gdx.app.postRunnable` keeps the deferred feel but runs the additions on the render thread, between frames. Calling the methods inline would also work. Posting keeps them out of the middle of the current update, which seems the smaller behavioural change.

The touch handler that calls `goToStep(1)` does not reset `isPause`. If the player reaches it while paused, the start step probably comes back with the round still frozen. Setting `isPause = false` first fixes that.

For tests, the round test should force both timers to exceed the threshold and call `render(0)`. It should then wait inside the same render-thread block and assert that the actor count has not changed, which proves nothing is added concurrently. After that, the pipe pair and the lone bird should still arrive from the right edge. The boards test should record `Texture.getNumManagedTextures()` after a crash, run the result buttons, start another round and crash again. It should then assert that the count is unchanged, which proves the fonts are shared rather than recreated.